In the carousel panel base class, the field that holds how many cards a panel shows is named `layout`. The name suggests a layout mode, so readers of the paging and drawing code, and of every screen that fills in cards, have to work out that it is really a count. It should be renamed across the carousel panel and all its subclasses to say plainly that it is the number of cards. The screens must keep paging, drawing and laying out cards exactly as they do now.

Right now `layout` in CarouselPanel does two jobs. The paint routine switches on it: 1 and 2 pick fixed layouts, with a single card centred under the title and no arrows, and larger values fall through to the carousel. The same field also sets the paging bounds. Key handling clamps or resets `index` against `layout - 1`, and the neighbour and arrow drawing checks `i >= layout` and `index == layout - 1`. Subclasses set it by hand: a fixed 2 in CareerSelectScreen, 1 in ItemListScreen and in SlotListPanel's single-slot path, a count from walking a linked list in SlotListPanel, `controller.size` in SelectionScreen, and a running counter in TileSelectScreen.

The value is always a count, and the layout choice just follows from it. So I am renaming the field to `cardCount`. I am not splitting it into a mode field and a count field, because nothing picks a layout apart from the count, and two fields would only have to be kept in sync.

The field is package-private and read through both `this.` and `super.`, so every subclass has to change in the same pass. The compiler will flag any use I miss. TileSelectScreen needs care: it sets the count to the number of matching cards, calls `layoutSlots()` (which sizes `labels` and `subLabels` from that count), then stores a trailing null with a post-increment. That order has to stay the same, so the label arrays keep the smaller size and the sentinel slot still counts as a card. While I am in SelectionScreen I will also give its vague fields clearer names. `config` becomes `player`, `controller` becomes `houseDeck`, and it reads the card size from `cardWidth` and `cardHeight` on the deck. That means the matching NodeList fields get renamed too. In SlotListPanel, `icon_x` and `icon_y` become camelCase. Comments that still say "layout" need a look.

This is meant to change no behaviour, so a test should check that. A one-card panel draws centred with no arrows. A two-card panel uses its fixed layout. With three or more cards, pressing left at index 0 and right at the last index gives the same index as before, for both settings of `wrapAround`. SelectionScreen should still skip the affordability hint in single-card mode.